Many screens each build the content URI for a generated PDF, or a downloaded APK, by calling FileProvider with the package name plus ".provider". That authority string is repeated everywhere. One shared way to get a shareable URI for an app file is wanted, so the authority cannot drift between screens and they all open files the same way.

In CommercialLayer_Input, and in many other activities, the code writes a PDF into getFilesDir(). It then calls FileProvider.getUriForFile with getApplicationContext(), getPackageName() + ".provider" and the file, and starts an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. Every caller hardcodes the authority suffix. If the manifest's provider authority or the provider class ever changes, each screen has to be edited by hand, and one missed screen would probably fail at runtime. I'll route all of these calls through a GenericFileProvider.getUri(context, file) helper that owns the authority in one place.

CommercialLayer_Input and some others get no new import, so they probably already sit in the com.ex.poultrycalc package. Files in other packages need the explicit import, and I should check that the class resolves in each one. The manifest's provider declaration may need to point at the new class, and that needs a look. A test should pin down that getUri returns a content URI under the same authority as before, both for a files-dir PDF and for the APK path in Registration_Feedback.